Google-served market data (search, quotes, news) now comes through the AlphaVantage provider, but symbol codes are still looked up under "Google". The cookie obtained from the "not a robot" page is also never kept. Lookups should find the codes, and the cookie should go out with later requests.

Today resolveGoogleSymbol asks the SymbolDetails for its provider code under "Google". The symbols these requests serve are now keyed under "AlphaVantage", as in keys like "AlphaVantage:NYSE:IBM", so that lookup probably comes back empty. I want it to read the "AlphaVantage" code and then still go through resolveSymbolCode, so the fallback path is unchanged. A symbol such as IBM has no Google id, and its quote should still be built from its bars.

For the cookie, the base class keeps a cookie field, but nothing fills it through setApiKey. AlphaVantageProvider's override is empty. I will give GoogleFinanceSource a setApiKey that stores the value in cookie, and have the subclass call super.setApiKey. I prefer that to writing the field from each subclass. A provider test should check that search returns the Google internal id with the "AlphaVantage" provider, and that a quote subscription mixing MSFT and IBM gives two usable quotes.